Running the Java dependency extractor on sources in the default (root) package does not give a usable object diagram. A top-level class there becomes a root, but a nested class inside it is still handled as if it belonged to a package. A file such as Foo.java is also linked to a package object even though there is none. The extractor should handle default-package code cleanly: every type is a root, nested types are still recorded, and no package links appear.

In createODTypes, a type becomes a root only when both outerType and pkg are empty. An inner type of a root-package class, such as Inner in Foo, has an empty pkg but a non-empty outerType. So it falls into the branch that places it in its package, probably by looking up odPackages with an empty key that has no entry. The file handling has the same gap. When the type's simple name matches the file name, it adds a belongsTo link to odPackages.get(pkg) without checking that pkg is non-empty. For Foo.java in the root package, that is a lookup of a package object that probably does not exist. I will make the root check depend only on pkg being empty, and guard the belongsTo link with the same condition. The inner-type relation to the outer type is still added, so nesting is kept. I will also update the Javadoc on createODTypes so it no longer claims roots must lack an outer type.

The test writes Foo.java, with a static nested Inner that references Bar, and Bar.java, which references Foo, into a bare src directory. It then runs the tool with -r and checks for a SUCCESS exit code. It asserts exactly three Type objects, a defines link from Foo$java to Inner, a reliesOnJavaArtifact link from Bar$java to Foo$java, and zero belongsTo links.